The comic header holder calls its libraries through short, unclear member names: `appBar.a(...)` with `AppBarLayout.c_2`, `ContextCompat.a`, `params.k`, `constraints.a`/`b`, `adView.a`, `f.a.a_2.a`, and `.b`/`.a` on the Glide request. These are not the names that AppBarLayout, ContextCompat, ConstraintLayout, ConstraintSet, AdMob, Glide, Timber or CoordinatorLayout publish, so the class is hard to read and probably does not build against those libraries. It should call them by their documented API names. The header must behave exactly as it does now.

Today the header holder does several things through these unclear names. During setup it registers a listener on the app bar that forwards every vertical offset to `onOffsetChanged`. When a comic is bound, it loads the banner URL through a `GlideApp` request into `banner`. The sort toggle picks the ascending or descending orange icon from the direction before the flip. Two layout paths give `authorView` and `subscribeContainer` a 16dp bottom margin and pin their bottom to 0. `loadAd` builds an `AdRequest` and hands it to the `AdView`. `setBannerRatio` clones the header's constraints, sets an "x:y" ratio on `R.id.bannerRatio` and applies it back. `setScrollingBehaviorEnabled` logs the new value and swaps the scrolling view's behavior between a new `AppBarLayout.ScrollingViewBehavior` and null. The logic is sound. The problem is that none of these member names are ones the libraries expose, so I want each call named the way the library documents it.

I map each call by its role and its argument types. The app bar call that takes a two-argument lambda becomes `addOnOffsetChangedListener`, with the lambda cast to `AppBarLayout.OnOffsetChangedListener`. `ContextCompat.a(context, drawableRes)` becomes `getDrawable`. On the Glide chain, the call taking the URL becomes `load` and the one taking the view becomes `into`. I leave `.l()` and `.k()` between them as they are, but they still need a look, because I can't tell from this class alone which request options they are. On `ConstraintLayout.LayoutParams`, the field `k` that is set to 0 next to a bottom margin is `bottomToBottom`, and 0 is the parent id. On `ConstraintSet`, `a(headerRoot)` becomes `clone`, the two-argument call with an id and a ratio string becomes `setDimensionRatio`, and `b(headerRoot)` becomes `applyTo`. For ads, `.a()` on the builder becomes `build()` and `adView.a(request)` becomes `loadAd`. The log call becomes `timber.log.Timber.d`, and the CoordinatorLayout params call becomes `setBehavior`.

I could add a small adapter layer that keeps the short names and forwards to the real API. That keeps call sites untouched but adds a layer nobody can read. I could also import Timber at the top, but the download service already calls `timber.log.Timber.d` fully qualified. So I rename in place with the library's own names and keep Timber fully qualified here as well, which keeps the classes consistent and the change small.

This is not a one-file job. `ComicDownloader`, `DownloadService` and `SizedViewHolder` need the same treatment. That means `Glide.with`, `RequestManager`, `Gson`, `Store`, the RxJava types such as `Flowable`, `Single`, `Disposable` and `PublishProcessor`, the `NotificationCompat` builder setters, and `RecyclerView.ViewHolder` with `itemView`. Other places in the project probably use the same short forms and need the same check.

Behavior must not drift. The sort branch still reports the icon for the direction before the flip. The bottom constraint still targets the parent with a 16dp margin converted by `ScreenUtils.dpToPx`. The ratio string still uses `Locale.getDefault()` with "%d:%d". The scrolling toggle still returns early when the state is unchanged and still passes null to disable. The lambda cast matters: without the explicit `OnOffsetChangedListener` type, the listener overload could be ambiguous.

First, tests should show that the class builds against the published library APIs. Then they should pin down that `setBannerRatio(16, 9)` yields the "16:9" dimension ratio on `bannerRatio`, and that toggling the sort picks the ascending icon on the first click after `bindCounts`. They should also check that enabling and disabling scrolling installs a `ScrollingViewBehavior` and then clears it, and that the author and subscribe views end up constrained to the parent bottom with a 16dp margin.